MasterAccount and PassportProcessGlobalComponent are currently imported from several different packages across the codebase. This file still points at the old core locations, and that breaks once the classes are consolidated. It should reference the single canonical locations so everything compiles against one definition.

This file imports MasterAccount from com.yandex.passport.core and PassportProcessGlobalComponent from com.yandex.passport.core.di.component. The codebase is consolidating these into one home each: MasterAccount goes into com.yandex.passport.account and the component into com.yandex.passport.di.component. Other callers currently reach the same types through internal, auth, impl and core paths. Once the old locations go away, this import no longer resolves. So I repoint both imports to account.MasterAccount and di.component.PassportProcessGlobalComponent. I leave the other core.* imports in this file alone, namely DaggerWrapper, AccountsRetriever and BaseActivity, because they are not part of this move.

The alternative would be keeping typealiases or forwarding classes in the old packages. That prolongs the duplication, so I'd rather update every caller directly. The other importers across the accountselector, suspicious-login, authbytrack and track code need the same edit. Compiling the whole module is the real check, and any test that builds this activity should still resolve both types.